On the sign-in screen, signing in with a social network does not work. After the Facebook flow hands back the account, performSignUpViaSocialAccount throws UnsupportedOperationException instead of creating or logging in the customer, so the app crashes. The Twitter button on the screen does nothing: nothing handles its result and nothing receives its callback. Customers should be able to sign up or in with Facebook or Twitter from this screen and land in the same signed-in state as an ordinary sign-up. That matters because social sign-in is offered in the UI and currently breaks.

Right now performSignUpViaSocialAccount is a stub that throws, with a note that ApiClient had no social sign-up call. FacebookLoginCallback already calls it, so a Facebook login ends in a crash. The Twitter login button in the activity's layout has no callback set. onActivityResult forwards results only to mCallbackManager, which is Facebook's, so a Twitter result would never reach the button even if a callback were set. With ApiClient now offering socialSignUp, I can wire both flows.

For the social call I use the same Rx shape as the other account actions: subscribe on Schedulers.io, observe on the main thread. For the reply I reuse SignUpObserver instead of writing a new observer, because a social sign-up should end the same way a form sign-up does. The regular sign-up passes the form's AccountData to it, and here there is no form, so I pass null. SignUpObserver has to tolerate a null data argument, probably by skipping the fingerprint prompt that needs the typed credentials. I still need to check that. I don't show a progress dialog here, because the callbacks (FacebookLoginCallback, TwitterLoginCallback) show it before calling in, and I'll note that in the method's doc. Whether SignUpObserver dismisses that dialog on both success and error also needs checking.

For Twitter, I keep the ActivityHandler in a local so I can bind it and also give it to a TwitterLoginCallback set on mBinding.twitterLoginButton. I also forward onActivityResult to that button next to the Facebook callback manager. LoginFragment has its own Twitter button and needs the same setCallback wiring. A test should pin down three things: performSignUpViaSocialAccount no longer throws and sends the request through ApiClient.socialSignUp; a null AccountData reaches SignUpObserver without a crash; and activity results reach the Twitter button.